Many ARouter navigations across modules pass a bare `2` to `withFlags` to mark routes that need the user to be logged in. Nothing says what the number means, and a typo would silently skip the login requirement. These call sites should share one named login-required value.

In InviteHeadView, the else branch that opens "/app/CollectionActivity" with a url extra calls `withFlags(2)`. The same literal appears in shop, help, other and app module call sites such as MainFragment, HelpCenterFragment and ShopDetailsFragment. The `2` is probably read by a login interceptor as a "needs login" marker. Nothing at the call site says so, and every caller has to remember the same number.

I'll point these calls at a constant on RouterHub in commonsdk core, `RouterHub.LOGIN_FLAG`, which should keep the value 2. RouterHub is the class that already holds route paths, and every module depends on commonsdk, so it fits better than a per-module constant. Here that only means importing RouterHub and swapping the literal. The extras and `navigation(mContext)` stay as they are. I still need to check that the interceptor compares against the same value, ideally via the constant. A test should pin down that a route built with the constant is still caught and redirected to login when no token exists.